When a new calendar event starts in the 23:00 hour, the edit screen fills in an end time one hour later. That end time falls on the next day, such as 00:30, even though the end date stays the start date, so the end comes before the start. The same happens when the start time is picked as 23:xx. The end time should never pass 23:59 on the start day.

Today the default times come from a Calendar that is rounded to the hour. mFromTime gets that hour, and mToTime gets the hour after it. In the date/time picker callback, a changed start time sets the end to EventData.sStrTime2MillSec(time_) plus 3,600,000 ms, formatted with sMillSec2StrTime. Probably that formatter shows only the time of day, so a start of 23:30 gives an end past midnight. But the picker also moves the end date to the start date, so the event ends before it begins.

I considered moving the end date forward a day instead. The comments say the end date is the start date, though, so I cap the end time. In the default path, if the hour after adding one is 0, the end becomes "23:59". In the picker path, I clamp the millisecond value with Math.min against 86,340,000, which is 23:59. An unchanged start time still keeps the end time. Tests should check that a start of 23:30 gives an end of 23:59 and that 09:30 still gives 10:30.